The binding class for the slide-menu holder in LifeHelperSlideViewBinder assigns its view fields through helpers in `l.c.g` with the one-letter names `a` and `c`. It is unclear from the code what each one does. That makes the binding hard to read and review, and it ties the class to a helper package outside the view-binding library the class already uses. The wanted result is that every field is found through the view-binding library's own required-view lookups. Each field should keep its id, its expected type and its current error text, so behaviour at runtime stays the same.

The constructor takes the holder and a source view. It assigns eleven fields by id, each with a description string such as "field 'mPole'". Two helpers do the work. `g.a` takes the source, an id and the description, and returns a plain view. It is used for `mPole`, `mLineBottom`, `slideMenuLayout` and `deleteView`. `g.c` takes the same arguments plus a target class. It is used for the `ImageView` and `TextView` fields. The class already implements butterknife's `Unbinder`, so the obvious home for these lookups is `butterknife.internal.Utils`. There, `findRequiredView` matches the shape of `g.a` and `findRequiredViewAsType` matches `g.c`. The sibling binding classes are moving the same way, so this keeps them consistent.

I map each call by arity and keep the arguments untouched: the source view, the id, the description string and, where present, the class. That preserves the error text a missing or wrong-typed view would report. I considered the plain-lookup route that CheckBoxItemSettingBinder uses for `mPole` and `mLineBottom`, calling `view.findViewById` directly. It would drop the required-view check and let null fields through. Nothing here suggests this holder's layout may lack those ids, so I keep every field required. I also keep the plain-view fields on `findRequiredView` rather than giving them a type, because they are declared as plain views. I swap the `l.c.g` import for `butterknife.internal.Utils` and leave the `R` import alone.

Elsewhere in this group, one binding class also renames its unbind method from `a()` to `unbind()`. This class's unbind method is not part of what I'm touching. I still need to check whether it carries the proper `Unbinder` method name. If it is also `a()`, the class would likely not satisfy the interface once the other pieces line up. I should also check whether anything else in the project still imports `l.c.g`, and whether `g.b` has a different contract from `g.c`. The other file maps `b` to the typed lookup as well, but I only rely on `a` and `c` here.

A test should inflate the holder's layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. A second case should bind against a view that lacks one required id, such as `R.id.delete_slide_item`. It should assert that binding fails with a message that still names "field 'deleteView'". After unbinding, the fields should be cleared.